Several Robolectric UI tests each carry their own private copies of the same screen helpers. These are finding the fragment on top of MainActivity, laying out a RecyclerView and collecting its rows, picking the row that shows a given text, and gathering the visible texts of a view. ArtistGenreTest and FoldersTest both have these, and PlaylistsTest has its own row and edit-text lookups. The copies can drift apart, and every new test has to paste them again. The tests should use one common set of these helpers. Their behaviour and assertions should stay exactly as they are.

Today ArtistGenreTest holds four private helpers. current() asks the support fragment manager for whatever sits in R.id.fragment_container. rows(listId) finds the RecyclerView with that id inside the current fragment's view. If the view or its adapter is missing, it returns an empty list. Otherwise it measures and lays the list out at 480 by 1600 exactly, twice, and then returns its children. row(listId, text) returns the first row whose texts contain the string, or throws AssertionError("no row " + text). texts(view) walks the tree and collects the non-empty text of visible TextViews in layout order. It stops at any view that is not VISIBLE. FoldersTest calls helpers with the same names and signatures. PlaylistsTest has a row(ViewGroup, textId, text) variant and a findEditText. So the same logic is duplicated across files.

Nothing is broken at runtime. The need is maintenance: one layout quirk, such as the two-pass measure needed before RecyclerView produces children, should live in one place. TestHost already exists as the shared host for these tests and already provides waitUntil, so I'm moving the helpers there as public statics. current() and rows() depend on the activity field of each test, so the static versions take the MainActivity as a first parameter. texts was already static and needs nothing extra. The ViewGroup-based row from PlaylistsTest becomes an overload keyed on a label id. The two row overloads differ in their parameter types, MainActivity plus int plus String versus ViewGroup plus int plus String, so calls resolve without ambiguity.

I could instead have made a shared abstract base test class holding the activity field. That would force an inheritance shape on tests that already have their own setup, and PlaylistsTest builds a second activity, SetNewPlaylistActivity, for its picker. Plain statics that take their inputs explicitly fit better and match how TestHost is already used.

The bodies have to move unchanged. That means the same null checks on the current fragment, on its view from v(), on the list and on its adapter. It also means the same 480 by 1600 exact measure spec, the same two passes, and the same AssertionError message. The odd accessor names a() and v() on the fragment manager and fragment are kept exactly as they are. Any change to them would break the tests' view of the screen. TestHost needs new imports for the support Fragment, RecyclerView, View, ViewGroup, TextView, EditText, ArrayList, List and MainActivity. In ArtistGenreTest every call site becomes TestHost.x(activity, ...) and the private methods go away. The waitUntil lambdas still capture the activity field. That works because the field is assigned in setup before the lambdas run. Imports in the test that only served the helpers, such as ArrayList, RecyclerView, ViewGroup and TextView, probably become unused and should be checked.

FoldersTest and PlaylistsTest get the same treatment, each dropping its private copies. Other test files may hold their own copies as well, and those still need a look so that none keep a diverging version.

Since this is a pure refactor, the existing tests are the check. They must keep passing with identical assertions. These include the artist detail song and album lists ("[1 song, 1 song, Fourth, Third]", "[Delta, Fourth]"), the genre detail rows, the folder counts, and the queue length of 2 after tapping a song. If rows() silently returned fewer children because of a layout difference, the waitUntil size checks would time out. So those waits pin down that the moved layout logic behaves as before.